UiMessageUtils events are sent and listened for with bare integers (1 for logout, 2 for user-detail refresh, 3 for launch-task completion, 4 for feedback read) spread across the app. It is easy to mistype an ID or reuse one by accident. Each message should have a single named, shared definition.

Right now RequestExceptionHandlerImpl clears USER_DETAIL and LOGIN_INFO from MMKV when the error code is in LOGOUT_CODES, then calls UiMessageUtils.getInstance().send(1). The literal 1 means logout only by convention. UserViewModel.logout and UserRepositoryImpl's 1001 branch send the same 1. Other places use 2, 3 and 4 for user-detail refresh, framework init finished and feedback read. MainViewModel subscribes to 4 and relies on a comment to explain it. Any sender or listener that gets out of sync fails silently. I'm putting the IDs as named constants in a shared MsgKey object under the constant package and changing every send, addListener and removeListener to use them. I'm not adding a per-file private constant, because the value has to match across files.

The numeric values probably need to stay 1 through 4 so existing listeners I haven't updated still work. That is worth checking. A test should confirm that after a logout-code error, a listener registered on the logout key fires and the two MMKV keys are gone.